The method in DialogManager that opens the withdrawal confirmation dialog is misleadingly named showAlipayBindDialog. Its parameter names (hasWithdraw, amountStr, withdrawAmount) also don't match what callers pass. It also serves account-number withdrawals, not only Alipay binding. Naming it for what it does would make the three String arguments harder to misorder.

Today showAlipayBindDialog just builds a WithdrawConfirmDialog with its arguments and shows it. The name suggests it handles Alipay binding, but in PromotionWithdrawActivity it runs on two paths. One is the bound-Alipay path, which passes the amount and the bind status with null for the last two Strings. The other is the account path, which passes the amount, a null bean, the selected type's label and the account number. The parameter names hasWithdraw, amountStr and withdrawAmount match neither path. With three String arguments and a warning in the Javadoc that swaps still compile, misleading names are a real hazard.

I'm renaming the method to showWithdrawConfirmDialog and the parameters to amount, methodName and account, and updating the Javadoc to the same order. I'm keeping the signature and argument order as they are. A parameter object or overloads would be safer, but that churns more than the two call sites need. Both activity calls move to the new name. Any other callers still need a search. WithdrawConfirmDialog's own constructor parameter names probably deserve the same check.